The members injectors, such as the one for GoodsTagSelectActivity, implement and return an unclear type, g_2, that is imported from package c6. They should use Dagger's own members-injector interface. That way callers and the rest of the injection wiring see the standard type and everything type-checks together.

Right now GoodsTagSelectActivityMembersInjector implements g_2<GoodsTagSelectActivity> from c6, and its static create method returns that same type. It is unclear what g_2 is meant to be. The same pattern shows up in the base MVP activity, service and intent-service injectors, the goodscenter service injectors and the usercenter presenter injectors. So this is one consistent swap across the project, not a local fix. I want each of them to implement dagger.MembersInjector and to have create return MembersInjector<...>.

I will keep the constructor, the provider fields and the class annotations as they are, and change only the import and the declared type. The other approach would be to keep g_2 and adapt it where it is used, but that leaves two interfaces for one concept. Other generated injectors and any component code that consumes g_2 still need a look so that no stale reference to c6.g_2 remains. A compile of all modules is the real test, plus one check that create returns an instance assignable to MembersInjector.